The full-screen gallery viewer and its pager adapter are built on a separate image class, Gallery_arraylist1, while the grid gallery uses its own. Both should use one gallery image type, so both screens read the same id-and-URL record and stay consistent.

Right now FullScreenImage declares its field and list as Gallery_arraylist1. It builds one per JSON item from "id" and "image" and hands the list to Adapter_view_pgr. The grid screen, Gallery, already works with Gallery_Arraylist, which holds an id and image URL and exposes getImage(). Keeping two near-identical types means the pager adapter and the grid can't share data and have to be kept in sync by hand. I'll point FullScreenImage at Gallery_Arraylist everywhere: the field, the list's element type and the constructor call. The (id, image) constructor signature is the same, so the parsing loop stays as it is.

Adapter_view_pgr's field and constructor must switch to ArrayList<Gallery_Arraylist> at the same time, or the call site won't compile. Anything the pager reads from items probably needs to use getImage(); that still needs a look. I should also grep for remaining uses of Gallery_arraylist1 before deleting it. A test should check that parsing a category response fills searchListArrayList in order with matching image URLs.